The offline provider that rebuilds stored downloads does not compile against the media library's public download request API. It reads fields whose names are unclear (`d`, `e`) instead of the request's URI, and it reads a stream key's `trackIndex`. Stored items should keep working: only DASH or HLS streams with a matching download request stay, the stream keys are carried over with their period, group and stream indices, and version-2 saved requests are rebuilt with their id, URI and stream keys. The request's MIME type should be set from its URI.

`StoredMediaProvider` does three things with `DownloadRequest`. It filters the provider's streams, keeping a `GeneralSource` with DASH or HLS format only when some request's `d` equals `requestKeyOf(stream.url)`. It flattens every request's stream keys into `IndexedStreamKey`s using `periodIndex`, `groupIndex` and `trackIndex`. For version 2 it rebuilds each request from `request.id` and `Uri.parse(request.e)`. The unclear fields are why this fails to build against the public API. I am treating `d` and `e` as the request URI and `trackIndex` as the stream index, which the class's own comments support. I still need to check that `requestKeyOf` returns a `Uri`. If it returns a string, the comparison against `request.uri` would not compile, because Kotlin does not allow `==` between a `Uri` and a `String`.

I read `request.uri` directly and use `streamKey.streamIndex` rather than keeping wrappers around the old names. Since `uri` is already a `Uri`, the `Uri.parse` calls and the `android.net.Uri` import go away. The rebuild still calls `b` on the builder. That helper now lives beside this class as a `DownloadRequest.Builder` extension. It sets the MIME type by inferring the content type from the URI, because version-2 requests kept only a type. A URI that is neither DASH nor HLS should end up with no adaptive MIME type, and I want to confirm the builder accepts that.

The same cleanup renames `a` to `OfflineStore` and `g` to `DownloadTracker` in their callers. It also turns the thumbnail group's `isReady` into a call. Further callers probably still need a look. Tests should pin three things. Only DASH and HLS streams whose key matches a request URI survive the filter. Indexed stream keys keep the request index and the three indices in order. A version-2 request rebuilds with the same id, URI and stream keys, plus the inferred MIME type.